Several fragments create a throwaway Config object or keep an unused local (a Config instance, an unused user id, an unused LatLng, a leftover import) before calling the static Config.getClient(). This clutter misleads readers about how the API client is obtained. The fragments should do the same network work with no dead locals.

In Home, getOrders builds a Config instance and calls getClient through it, then creates the Api_Service from a retrofit2.Retrofit local. checkOrder already calls Config.getClient() statically but still keeps the Retrofit in a separate local. Other fragments call the static method as well, so getClient is probably static. That makes the instance in getOrders dead weight, and the intermediate local adds nothing. I am writing both methods as a single chained Config.getClient().create(Api_Service.class). The behaviour should stay the same, assuming the Config constructor has no side effect. That still needs a quick check, because some callers write a bare new Config(); and I do not want to lose a hidden initialisation.

The same cleanup applies elsewhere. Earnings, Add_Rate, Chat, Notifications and Map each create a Config instance that is never used, and Order_Details calls getClient through one. Map also has an unused user-id string and an unused LatLng. Order_Details has an unused CameraUpdate import. Chat has a no-op entity.toString() call. No new tests are needed. A build, plus one check that the orders and check-order calls still go out with the user id and lang, is enough.